The current device's mac is read through a UserManager accessor named getPendingMessage. That name says nothing about what it returns, so every player screen comparing an incoming result's mac to the active device reads as if it were checking a message. The device-mismatch checks and the feedback/repair dialogs across the game activities should read plainly as using the current device's mac. Behaviour should stay exactly as it is.

In this activity, three places read UserManager.getInstance().getPendingMessage(). The feedback click passes it to GameFeedbackDialog.showFeedback. Two result handlers compare it with bean.mac. If the mac is non-empty and differs, they show R.string.game_tip2 and return early. If the mac is empty, the update goes ahead. The value is clearly the active device's mac, and the accessor name hides that. So I'm switching these to getDeviceMac. The sibling activities do the same: the Mgc, Dz, Jbcs, Nmw, Tbj and Bbl players, including their ChallengeDialog.showWithMachine and RepairConsultDialog calls.

I'm keeping this a pure rename of the read path rather than adding a local helper per activity. Every screen repeats the same check, and one clearly named accessor is the simplest fix. UserManager itself has to expose getDeviceMac and return the same stored value. I still need to grep for remaining getPendingMessage callers so that none of them reads a different or stale field. A test should pin the existing behaviour: an empty mac is accepted, a mismatched mac shows the toast and drops the update, and a matching mac updates. It should also check that the feedback dialog receives the device mac.